The greeting screens tag every greeting request with a bare number such as 2044, 2045, 2052, 2073 or 2098. The handlers match replies on the same numbers, and errors come back as 100000. The same number is typed separately in the voice fragment, the text fragment, the select activity and the request class's parser. Nothing ties them together, so a typo or a reused value quietly misroutes a reply. I want each type referred to by a readable shared name, with every current value and all behaviour kept exactly as it is now.

At present `VoiceGreetFragment` builds each `GreetRequest` with a literal type code. It uses 2045 for both delete paths, 2044 for the list fetch, 2098 for the batch delete, 2052 for renaming and 2073 for setting the default. `handleMessageInfo` then switches on `msg.what` against those same literals plus 100000 for errors. `GreetRequest` has its own switch on `this.type` that chooses how to parse the reply. One example is a `JSONArray` of `VoiceGreet` for 2044. Another is `optString("msg")` for 2045/2046/2047/2052/2071. A third is `opt("msg")` for 2098. The number is the only link between where a request is created, how its reply is parsed and which UI branch handles it. Nothing stops one of those three places from drifting.

My plan is to move every literal to a named `static final int` in the `RequestTypeCode` holder in the factory package, next to `IHttpUrl`. Then I reference it at every call site and every case label. It probably already carries shared codes such as the error value, but I still need to check what it has and add whatever is missing. Defining constants locally in each fragment would be simpler, but it recreates the same duplication across files. A Java enum would be more type-safe, but `msg.what` is an int and `CommonRequest` takes an int type. An enum would mean reworking the request engine rather than renaming values. Plain int constants also still work as switch labels, provided each one is a compile-time constant initialised with a literal.

The risky part is preserving values exactly. The voice fragment's batch delete sends `DEL_ALL_GREETING_CONTENT` with 2098, but the text fragment sends the same URL with 2091. `GreetRequest` treats these differently. 2091 goes to `handleResult(null)` and 2098 goes to `handleResult(json.opt("msg"))`, and the voice handler casts `msg.obj` to `String` for its toast. So these need two separate constants, and I'll name the voice one by what it does (`DELETE_VOICE_ALL`) rather than after the URL. Similarly, 2052 (`UPDATE_VOICE_GREET_NAME_2`) must stay distinct from 2046 (`UPDATE_VOICE_GREET_NAME`). 2072 and 2068 both hit `ONE_KEY_GREET_LIST` but parse differently, one as a `Greetings` object and one as the `textGreetings` array.

Beyond this fragment, the same substitution is needed elsewhere. It applies to `TextGreetFragment` (2068, 2073, 2045, 2091) and to `GreetMessageSelectActivity` (2072, 2073, 100000). It also applies to every case in `GreetRequest`'s parser, including codes this fragment never uses: 2046, 2047, 2071, 2069, 2090, 2050, 2089, 2070. Other screens that issue greeting requests probably use these literals too. I'll search the project for each number so no sender and receiver end up split between a literal and a constant.

One side benefit is that if two constants ever collide, the Java compiler rejects the duplicate case label in `GreetRequest`'s switch. That protection only holds where both codes appear in the same switch, though. Behaviour should not change at all. Parsing, toasts, `closeLoadingDialog` calls, the early return when `voiceEditDialog` is null, and the exit from edit mode after a batch delete stay as they are.

A test should pin each constant to its previous literal value: 2044, 2045, 2046, 2047, 2050, 2052, 2068, 2069, 2070, 2071, 2072, 2073, 2089, 2090, 2091, 2098 and 100000. The server contract does not depend on these values, but any code still holding a literal does. The test should also assert that `DELETE_VOICE_ALL` and `DEL_ALL_GREETING_CONTENT` differ. Ideally a parser-level test feeds `GreetRequest` a sample reply for 2098 and one for 2091 and checks that the message string and null results are kept.